In the apply-invoice list, scrolling past the last page wipes the whole list and shows the empty layout. This happens whenever a later page comes back successful but with an empty or null list. The items already loaded should stay visible, and load-more should simply end. The empty view should appear only when the first page has nothing.

In ApplyInvoiceFragment's list callback, a successful response whose list is empty or null always runs the same branch. That branch calls adapter.setNewData(null), finishes the refresh and sets the custom empty layout. It does this no matter which page was requested. So when onLoadMore asks for page 2 or later and the server has no more rows, everything already shown is thrown away. The cause is that the branch never checks pageIndex.

I'll guard that branch with pageIndex == 1 and keep the clear-and-empty behaviour only for the first page. Any later page calls adapter.loadMoreEnd() instead, which matches how the non-empty branch already ends paging. I'm not touching the failure branch here. Sibling screens like AlreadyInvoiceFragment and SomeBobyReceiveOrderFragment get the same guard. A test should load a non-empty first page, return an empty second page, and check that the items remain and load-more reports end. An empty first page should still show the empty layout.